The text particle renderer still reads ParticleStyle through the old descriptive names: text size, font, stroke, shadow, fill, lifetime, fade, scale and spin. ParticleStyle now holds these values under other field names, so the renderer needs to use them again. Each value must keep its current job: the baked bitmap keeps its size, strokes, colours and gradient, and particles keep the same life, fade, scale and spin timing. Some of the new names do not say what they hold, so the meaning of each field should also be written down for the next reader.

TextEffectRenderer uses a ParticleStyle in two places. The first is when it bakes text into a bitmap. The sizing pass and addText set the paint's text size and typeface. They take a stroke margin from the stroke width, draw a stroke pass, then a shadow pass, then the fill colour and shader. The second is the per-frame loop. It recycles a particle once its age reaches the lifetime. It fades alpha in and out, scales in and out, and while the particle is still young it rotates the bitmap from a start angle down to 0. Every one of these reads uses a name like textSize, strokeWidth, fadeIn or spinAngle.

ParticleStyle declares fields such as spreadX, spreadY, colorStart, colorEnd, gradientIndex, shader, spread, density, spawnDelay, burst, phase and speed. The renderer's old names probably no longer resolve. The fix is to map each read to the field that now holds that value. The pairs are:
- baseSize for the text size, and renderer.typeface for the font.
- spreadY and colorEnd for the outer stroke, spreadX and colorStart for the inner stroke.
- gradientIndex and shader for the fill.
- spread for the total life, density and spawnDelay for fade-in and fade-out.
- lifetime and burst for scale-in and scale-out.
- phase and speed for spin time and start angle.

One alternative is to rename ParticleStyle's fields back to the readable names. Another is to add descriptive accessors. Both touch a shared class that other code probably reads under the current names, so I leave ParticleStyle's fields alone. Instead I add a class comment there that records this mapping, since names like gradientIndex for a colour or density for a fade time do not explain themselves.

The trap is lifetime. It still exists on ParticleStyle, but it now means the scale-in time, not the total life. A partial rename that leaves the age check as age>=ps.lifetime would still compile, and particles would silently die at the end of their scale-in. The recycle check and both fade-out and scale-out windows must use spread. Only the scale-in test and divisor use lifetime. I also rewrite the fade comment so it names density and spawnDelay as the fade times that must be non-zero when reached, because alpha divides by them.

The rest of the logic stays as it is. The sizing pass rounds the margin to an even number, (int)(1+spreadY)/2*2. addText uses (int)(1+spreadY)/2+1, half the stroke plus one. The outer stroke is still drawn before the inner one, and both are skipped when their width is not above zero. The fill still sets the shader and a stroke width of 0. The angle is still speed*(phase-age)/phase around the centre of the scaled rectangle, and the canvas save/restore pair keeps the same age<phase condition on both sides. The scale factor still divides by a float cast.

A test should build a style with a distinct value in every field so that any swap shows up. At age spread-1 the particle should still be drawn, and at age spread it should go back to the pool. Alpha should ramp over density frames and fall over the last spawnDelay frames, with fade-out winning where the two overlap. Scale should follow lifetime at the start and burst at the end. Rotation should go from speed to 0 over phase frames. On the bitmap side, the stroke margin should follow spreadY, and the two stroke passes should use colorEnd and colorStart with their own widths.